Callers open the review/comment form with bare numbers for the form type (2 for a new review, 7 for editing one) and check its result against a bare 769. Nobody can tell which number means what, and a mismatched value silently breaks refreshes. Callers should name the form type and the request code they match.

Today RefreshListActivity calls CreateReviewActivity.start with 2 from onClickNewReview, passing param. From onEditReview it passes 7 and the review id. In onActivityResult it refreshes the presenter when requestCode equals 769 and the result is RESULT_OK. The same literals recur across ProductBKActivity, WorksBKActivity, the order detail screens, SecRefundDetailActivity and OrderListFragment, plus other values (1, 3–6, 9, 10). The meaning of each lives only in CreateReviewActivity and in comments. I'll put named type constants and a request-code constant on CreateReviewActivity's companion so callers reference one source of truth. An enum would be cleaner, but it would change start's signature and every receiving branch, so named ints keep the values and behaviour identical.

Edge cases: the values must stay the same (2, 7, 769) or the form's type branching and every result check drift apart. RefreshListActivity.start's own numeric types like 7 and 11 are a separate code space, and I leave them alone. The start function itself probably still needs a look, to confirm it launches with the same request code the callers now match. A test should pin each constant's value and check that a RESULT_OK return on that request code triggers refresh.